On the clock-in area selection screen, the launch mode is stored in the view model's pageNum, and paging the nearby-location list advances that same field. After the list loads more results, the screen can lose track of whether it was opened in admin mode. A tap on the first row then gets the wrong handling: location extras are returned or dropped based on the page count instead of how the screen was opened. The launch mode should stay fixed for the life of the screen.

Right now parseArguments writes intent.getIntExtra(TAG_WHAT, WHAT_DEFAULT) into vm.pageNum. The item-click handler then checks position == 0 && vm.pageNum != 1 to decide whether to skip putting TAG_LOCATION_SUB and the other location extras. pageNum is the paging counter, so it probably moves when more POIs load. Once that happens the check reflects the page, not the mode. It also compares against a bare 1 where it presumably means WHAT_ADMIN.

I'll keep the mode in its own activity field, `what`. It defaults to WHAT_DEFAULT, gets set from the intent, and the click check becomes what != WHAT_ADMIN. I could reset pageNum or give the view model a separate mode property instead. But the mode is only the activity's concern, and pageNum should be left to paging. Seeding pageNum from the intent also probably made the first request ask for the wrong page. So whatever start value the view model gives pageNum should be checked, along with any other place that read it as a mode. I also need to confirm WHAT_ADMIN equals 1, so the first-page behaviour matches the old check.

A test should open the screen in admin mode, load a second page, tap row 0, and expect location extras. In default mode, row 0 should return RESULT_OK with no extras, and other rows should carry extras in both modes.